A car with services logged but no fill-ups yet gets broken averages on its stats screen. Cost per distance, average MPG and average cost per litre come from dividing 0 by 0. Those fields should show plain zeros until the first fill-up is recorded.

In updateStats, costperDist is set to totalSpend divided by costperDist, and avgMPGUS, avgLKM and avgCost are each divided by totalFills. None of this is guarded. When a car has no fill-ups, the loading code shows a placeholder row and returns early with totalFills at 0. Its own comment admits that updateStats then divides 0 by 0. With floats, that probably leaves NaN or Infinity in the cost-per-mile, average MPG and average cost fields, even though the service total is correct.

I'll wrap the total-distance division and the averaging block in a single totalFills > 0 check, so the figures keep their initial zeros. Guarding each division separately would be more scattered. Patching the display code instead would leave bad values in the fields. The UK-to-US gallon conversion can stay outside the check, since dividing by a constant is harmless. The comparison totals already divide by totalFills-1, and a comment says they only hold data when totalFills is above 1, so I'll leave them alone. The caller's comment needs rewording. The test adds one service with no fill-ups and checks that costpermileB, averageMPGB and averagecostplB read "0.00", "0.00" and "0.0".